On the popular posts screen, scrolling to the end of the grid loads the next page, but that page replaces what is already on screen instead of being added to it. A user who scrolls past the first 20 posts suddenly sees only the few posts from the second page, and the earlier ones are gone. The grid should keep the posts already shown and add the next page below them. Pull-down refresh should still start over from the first page. A test should cover loading a second page of popular posts.

Today setDataForAdapter in HotFeedActivity assigns feedBeanList to the incoming page's lst. Whenever that page is non-empty, it builds a fresh HotFeedListAdapter over it and sets it on hotRecycle. Its own comment says the grid shows the latest page, not an accumulated list. So a load-more page replaces the first page, which is the bug. The fix is to tell the two callers apart. A page arriving while ptrFrameLayout.isRefreshing() is true, or when there is no adapter yet, should still build a new adapter the way it does now. Any other page should be appended to feedBeanList and followed by mAdapter.notifyDataSetChanged(). I'm relying on isRefreshing because the code already checks it right after to call refreshComplete, so it is the signal already in use. Adding a separate "is load more" flag would mean threading state through pullToRefreshData, and that is probably unnecessary. resetPullIndex and the refreshing check stay where they are.

There are edge cases. Appending into feedBeanList only works if the adapter holds that same list, and it does, because the adapter is built over feedBeanList. An empty page is still ignored. I should probably check that the first load runs with no adapter, so it still takes the rebuild path. I should also check whether load more can fire while a refresh is still in progress.

For the test, I'll add twenty copies of seeded feed 201 to the stored "feeds" map, each with an empty supports set. That fills the first page of 20, and the three seeded posts are pushed onto the next page. After setup I'll wait until the adapter count is 20. Then I'll call pullToRefreshData(true, false) the way scrolling to the end does, wait for the count to change, and assert it is 23 rather than 3. The extra feeds are removed in a finally block so other tests still see the original store.